MyVideoActivity checks the server's response code against hard-coded strings ("0", "30000", "20000"). Other activities are moving to shared response-code definitions. This screen should use the same shared values, so a change to a code only needs editing in one place.

Right now the callback in MyVideoActivity parses the JSON result and compares `code` against literal strings. "0" sets `isxuexi`. "30000" sets `needrefresh` and opens LoginActivity. "20000" is an empty branch. The same literals are repeated across View_Type_TuwenActivity, CourseActivity, CourseCommentActivity and CourseDetailActivity, and those are being switched to the `Constant` class in the base package. If this screen kept its own literals, it would quietly drift from the others whenever the backend codes change.

I'll replace each literal with the matching constant: success, offsite/logged-out, and error. The branching stays exactly as it is, including the empty error branch. I'm not changing behaviour here, only where the values come from. The file probably needs an import of `com.torranor.banktl.base.Constant` unless it already has one, so I still need to check that. The constants must keep equal string values, and `equals` on a String keeps working as before. A test should feed responses with each code and confirm that `isxuexi` is set, that the login redirect fires, and that the error path does nothing.